The BrivirenFile serializer no longer lines up with the BrivirenFile model. It reads the model's shared child-serializer array under a name that does not match the field the model declares, so the serializer cannot be built and the file cannot be encoded or decoded. The serializer should use the model's actual array again, keeping its current behaviour, so reading and writing these files works.

The serializer reads BrivirenFile.CHILD_SERIALIZERS in three places: in deserialize, in the method that returns the child serializers for the descriptor, and in serialize. The model's static array is, or is about to be, named childSerializers, so all three references need to point at that name. The neighbouring serializers are getting similar fixes: NawawiHadith and TextDua now read $childSerializers, and some encoded fields are renamed (n, tr). So I won't assume one naming scheme for every class. I'll use exactly what BrivirenFile declares, and I still need to check that field on the model.

Only the reference changes. The element indices, the use of slots 4 to 7 (languages, categories, items and one more), and the rule that optional strings equal to "" are skipped unless x asks for defaults all stay the same. The three uses must keep reading the same array, so that decode, encode and the descriptor's child list agree. A test should build the project, then round-trip a BrivirenFile with non-empty lists in slots 4 to 7 and with empty optional strings, and check that the empty ones are left out of the output.